The obsolete-file threshold in FileUtility lives in a field called OBSOLETE_DAYS. It is read from rsync_delay_days but holds milliseconds, and it is compared against a millisecond date difference. Only a comment explains the mismatch, so anyone reading the comparison or the startup log line is easily misled. The name should match the unit it holds, and the behaviour should stay exactly as it is.

Right now the static field starts at 2*24*60*60*1000, which is two days in milliseconds. The static initializer sets it again from conf.getInt("rsync_delay_days", 2) multiplied by 24L*60*60*1000, and it is printed to stderr next to tmpDir. The date check parses two yyyy-MM-dd strings, takes d2.getTime() - d1.getTime(), and treats the file as obsolete when that difference is strictly greater than the field. So the value is plainly milliseconds, but the name says days. The comment has to apologise for that ("milliseconds despite the name"). That is the real defect: a reader could easily try to "fix" the unit by dividing or by comparing against a day count.

I could change the field to really hold days and convert at the comparison. That would spread unit logic into two places and touch the arithmetic. Renaming it to OBSOLETE_MILLIS is smaller and keeps the computed value, the default and the strict > comparison the same. The config key rsync_delay_days stays, because it really is in days and existing driver.xml files depend on it. I will trim the comment to the part that still carries information: the 24L that keeps the product in long arithmetic, and the 172800000 default. Every use of the field in the file has to be renamed, including the stderr print. A test should pin down that a two-day gap is not obsolete under the default and a three-day gap is.